Every base fragment class repeats the same onCreate override that fills its @SimpleAutowire fields from the fragment arguments. This copy-paste is easy to forget in a new base class and has to be kept in step by hand. Argument injection should happen once, in one shared place.

Right now BaseFragment2 overrides onCreate only to call super and then IntentAutowire.injectFromBundle(getArguments(), this). BaseGroupFragment, BaseListFragment2 and BaseListFragment3 carry the same block. BaseFragment2 extends TitleBarFragment, so I can put the override in TitleBarFragment with the same super-then-inject order. Then I drop the copy here along with its IntentAutowire import, and do the same in the other base classes. The other three extend LazyLoadFragment, WithSec… and SimpleListFragment, so I still need to check that those chains really pass through TitleBarFragment. If one does not, its fragments would silently stop getting their fields.

Putting it higher in the hierarchy means every TitleBarFragment subclass now injects. That should be harmless for classes with no annotated fields. If any subclass still injects on its own, it would inject twice, so that needs checking. I also need to see how injectFromBundle handles null arguments. A test should start a fragment from each base class with arguments set and check that its @SimpleAutowire fields are filled exactly once.